In the open-orders list, each card should show the order's bid and its order count in the card's title and footer text views. Today the adapter still refers to the card binding's old view names, so the bid and order count are not shown where the card layout expects them.

Today `OpenOrderViewHolder` hands `binding.constraintLayout` to `RecyclerView.ViewHolder` as the item view. `onBindViewHolder` casts `binding.shadow` to `TextView` to show `bid` and puts `orders` into `binding.title`. The card binding (`CardViewHolder`) probably now exposes `root`, `title` and `footer`, so these references are wrong. Going by its name, `shadow` is also an odd place for text.

I'll build the holder from `binding.root` rather than a named inner layout. The item view then follows whatever the layout's root is, and the holder won't break again if the container changes. The bid goes into `title`, still through the existing `TextView` cast, and the order count goes into `footer`. Other adapters that use the newer binding classes probably need the same check. A test should bind one position and confirm that `title` shows `bid.toString()` and `footer` shows `orders.toString()`.